A MultTemplateAdapter built with a layout id ignores that id: it registers no template, so creating a row view holder has nothing to inflate. Rows of such an adapter should inflate the given layout, so callers passing a layout id get usable views.

Both MultTemplateAdapter constructors that take a layoutId store the context (and items, in one of them) and create a fresh TemplateManager. They never use layoutId. View creation probably looks up a registered ItemTemplate through the TemplateManager. With nothing registered, an adapter built this way has no template to serve getItemViewType or onCreateViewHolder. I will make both constructors register a default template that returns layoutId from getLayoutId and binds nothing. I register it through the existing addTemplate path rather than special-casing the layout id inside onCreateViewHolder, so view types keep flowing through TemplateManager.

One thing still needs a look: whether templates added later by callers interact sensibly with this default, for example through the template's item-type matching. Its bindViewHolder is empty on purpose. Data binding stays with callers who add their own templates.

The test should build the adapter from items plus android.R.layout.simple_list_item_1. It should then create a holder using the adapter's own getItemViewType for a row and assert that text1 is present in the inflated view.